KnowCourseComponent2 is annotated with a scope and a dependency whose names, com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2, are unclear. It should use the MVPArms framework's readable activity scope and app component, matching the app's other Dagger components, so the DI wiring is understandable and maintainable.

KnowCourseComponent2 is a Dagger component that builds from KnowCourseModule and injects KnowCourseFragment. It is scoped with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2. Those names say nothing about their role, and the Javadoc repeats "a_2", so the code gives no hint of what the component is tied to. The same pair appears on every component in the project (HomePeerComponent2, FeedBackComponent, WebComponent2 and others), so I am changing all of them together to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That keeps one scope and one parent component throughout.

I am not adding a project-local scope or a wrapper around the app component. Dagger only needs the scope to be consistent and different from the parent's scope. AppComponent is probably @Singleton, which I still need to confirm. I also need to check the code that builds each component. The generated Dagger builder's setter follows the dependency's type name, so setupFragmentComponent probably has to call appComponent(...). A build that runs the annotation processor should show that the components still resolve and that KnowCourseFragment gets injected.